Our Koin integration tests each hand-wire the app's prefs graph in their own test module: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs, and AdConfigPrefs built from RemoteConfigFetcher.instance. The copies drift from how the app actually wires these. The tests should take the app's own prefs bindings from a single shared source.

In CategoryLocationModuleTest the Koin test module hand-declares singles for EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs. AdConfigPrefs is built with RemoteConfigFetcher.instance. The same block is pasted into HomeFeedTest, NetworkModuleTest, GumtreeUserProfileRepositoryTest, SimilarAdsViewModelTest and the watchlist tests. If a constructor changes or a new pref is added, every copy has to change. Each test also reaches into the RemoteConfigFetcher singleton on its own. The remote-config module already owns these bindings, so I include RemoteConfigModule.module inside each test module and drop the hand-written singles.

The is_debug flag, CoroutineDispatchers and PreferenceStore stay local, because RemoteConfigModule probably doesn't provide them. That still needs a look. I also need to check that RemoteConfigModule.module covers every binding that was removed, including UserSessionStore and AdConfigPrefs. It must also not clash with NetworkModule or CategoryLocationModule definitions, or Koin will silently override one definition with the other. Some watchlist tests still reference UserPrefs, so that import stays there; here it goes. The existing tests are the check: the graph must resolve and `koin.get` must succeed exactly as before.